Several Hilt fragment base classes, including the one for TransportationTopFragment, do not build cleanly. They name the fragment context wrapper type with a dollar-sign form that does not resolve as a Java type, and they construct that wrapper directly. They also route the "attached twice to different activities" check through a helper in `sysazo.support` rather than Hilt's own support code. I want these bases to compile against the Hilt library as it is published, using only its supported entry points, while keeping today's behaviour: context wrapping, the inflater context, and the re-attach error message.

Today this base class keeps a lazily built context wrapper in `contextWrapper`. `ensureContextWrapper` creates it from `super.getContext()` and records whether `FragmentGetContextFix` is disabled. `onAttach(Activity)` checks that any existing wrapper resolves to the same activity before injecting once, and `onGetLayoutInflater` clones the inflater with a fresh wrapper around it. The logic is fine. The problem is how the code refers to Hilt. The type appears as `ViewComponentManager$FragmentContextWrapper`, imported as if it were a top-level class. In Hilt it is the nested class `ViewComponentManager.FragmentContextWrapper`, so the import and every field and local declaration that use it fail to resolve.

The same code calls that wrapper's constructor directly with `new`. I expect the constructor is not meant for use outside Hilt's managers package, so even with the name fixed the direct construction is probably not allowed. `FragmentComponentManager` offers `createContextWrapper(context, fragment)` for this purpose. I'll use it in both places that build a wrapper. For the field, I cast the result back to `ViewComponentManager.FragmentContextWrapper` so the field type and the `findActivity` check stay as they are. The inflater path only needs a `Context`, so no cast is needed there. The cast depends on the factory actually returning that nested type. I believe it does, but it is worth confirming against the Hilt version in use, because a mismatch would only show up at runtime as a ClassCastException.

The state check currently goes through `CommonUtils.checkState` from `sysazo.support`. Hilt ships `dagger.hilt.internal.Preconditions.checkState`, which takes the same condition-plus-message shape. Switching to it keeps these generated-style bases tied only to Hilt and not to an app support class. The message text stays identical: "onAttach called multiple times with different Context! Hilt Fragments should not be retained." I'm leaving the local variable named `viewComponentManager$FragmentContextWrapper` as it is. It is an odd name, but it is a legal identifier and renaming it is not the point here.

This pattern repeats across other Hilt fragment bases: the route-detail payment method base, the bookmark pager base, the timetable top base, and more. They all get the same treatment: the nested-type import, the factory call with a cast where a typed field is assigned, and `Preconditions` in place of `CommonUtils`. After that I still need to search for any other place that uses the dollar form or `CommonUtils.checkState`, and decide whether `CommonUtils` is still needed anywhere else.

Tests should pin down a few things. The module compiles. After attach, `getContext()` returns a `ViewComponentManager.FragmentContextWrapper` whose activity is the host. Views inflated through `onGetLayoutInflater` get the wrapper as their context. Calling `onAttach` a second time with a different activity throws IllegalStateException carrying the exact message above, while re-attaching to the same activity passes and does not inject a second time.